In the root click handler of SimilarGoodsDialogFragment, the local that holds the navigation target is called `str`. Readers have to trace it back to find out what it holds. It should be renamed to say it is the short-chain target key, and navigation, dismissal and the dismiss callback must behave exactly as before.

Today `onRootClick` reads `getTargetKey()` from `shortChainObj` into a local called `str`, or sets it to null when `shortChainObj` is null. It passes that value to `Navigator2.navigate` along with the fixed arguments, calls `dismissAllowingStateLoss`, and then runs `dismissRunnable` if one is set. The only problem is the name: `str` says nothing about the value. The same kind of vague name is being cleared up in the sibling dialogs, so I am renaming it to `targetKey` to match the getter it comes from.

I am not changing the logic. I could collapse the if/else into one conditional expression, but that is outside a rename-only change and makes review harder. The null case still has to forward null, not an empty string, unlike `ShareEventDialog.onBottomClick`. The existing comment says this and stays as it is. Nothing should differ at runtime. A test needs to check that navigate receives the key, or null when `shortChainObj` is null, and that the dialog is dismissed and `dismissRunnable` runs if set.